A lit helmet lamp taken off and held in the hand still casts the beam as if it were a handheld flashlight. Only real flashlights should light from the main or off hand; a held helmet, lit or not, should light nothing.

Today `selectedLamp` in `FlashlightRenderer` returns the helmet when a lit helmet is worn. Otherwise it falls back to the main hand, then the off hand, and accepts whatever `RealisticFlashlights.isOn` reports as on. `isOn` evidently holds for a lit helmet too, so a lit helmet removed from the head and held is picked up by the hand checks and renders a beam. I plan to also require `RealisticFlashlights.isFlashlight` for both hand slots, rather than special-casing the helmet. That keeps the rule "hands only carry flashlights" explicit and covers any other lamp-like item. The helmet branch stays as it is. I'll also update the doc comment to say "a flashlight in" each hand.

In `BeamTest`, the test should hold the item currently in the head slot in the main hand. That item is probably the lit helmet from earlier in the test. Then it equips an unlit helmet and asserts that the wall pixel at 32, 32 is unchanged. This covers the unlit worn helmet and the lit held helmet together. The held item should be cleared afterwards, along with the head slot, so later tests start clean. The off-hand path gets the same fix, though this test only exercises the main hand.